When a user who already has an admin entry in one room joins a second room, no admin entry is created for the second room. The lookup treats any existing entry for that user as a match, whatever the room. Each room should keep its own admin entries. A join should still add no duplicates within the same room.

In both join paths of RoomJoinCallback2, the loop over the listed ids calls LiveVar.getAdminRoomByUserId with only the user id. A new row, with its subscription, TaskDisposeAction and LiveVar entry, is created only when that lookup returns null. This means an AdminRoom left over from another group satisfies the check, and the current group never gets its own entry. The fix is to scope the lookup by room: pass callback.groupId along with the user id, in both places, so that "already known" means "already known for this room." The comment on the first path should say the same. The isSignedInUser flag logic does not change.

I prefer this to clearing entries on room switch, because users can be in several rooms at once. LiveVar needs a two-argument overload that matches on both user id and room id. I still need to confirm that AdminRoom stores its group id. A test should cover two cases. First, joining room A and then room B with the same user creates one entry per room. Second, rejoining room A adds nothing.